The SDK callback overrides in the Kotlin wrapper around the Aliyun IoT device and provisioning SDK use meaningless parameter names such as p0, p1 and p2. In the Wi‑Fi provisioning subscriber, for example, onProvisionedResult takes p0, p1 and p2, and its log lines print "p0" and "p1". Readers have to look up each interface to know what a Boolean or nullable argument means, and the logs are hard to read. Every affected override should use descriptive parameter names that say what each argument is. Comments and log text should follow. Behavior must not change.

The provisioning subscriber implements IAddDeviceListener inline. Every callback there that takes arguments uses positional names. onProvisionPrepare checks whether p0 equals 1. onProvisionStatus force-unwraps p0 to log its extraParams, then compares it with two ProvisionStatus values. onPreCheck logs a Boolean and a DCErrorCode. onProvisionedResult emits the returned device, or deviceInfo if none comes back, when p0 is true, errors with p2's msg otherwise, and then always calls stopAddDevice. The comment above that method explains failure as "p0 false", which means nothing unless you already know the signature.

I am renaming the parameters by their role: prepareType, status, isOk with errorCode, and isSuccess, device and errorCode. Kotlin checks override compatibility by type and not by parameter name, so the rename cannot break compilation against the SDK interfaces. The only effect is a compiler warning if a name differs from the supertype's. I could add a typealias or a wrapper listener, but that would add structure for a purely cosmetic goal, so a plain rename is enough. I am updating the log messages too, so the text matches the variable names. One of these is the onPreCheck log, which I am changing to "isOk". I am leaving the "p0 == 202" and "p0 == 203" UI-guidance prints alone. They are standalone strings, though they probably should be cleaned up later.

I must keep the logic exactly as it is. The status!! in onProvisionStatus still throws on null. Both ProvisionStatus comparisons stay the same. The onNext fallback with ?: deviceInfo and the unconditional stopAddDevice after each result also stay. The same sweep applies in other places: the token listener in the discovery subscriber, the downstream and connect listeners in the channel SDK class, the panel properties callback, the login activity's click and country callbacks, and the ALinkUser login and logout callbacks. In the discovery subscriber the redundant e!! on the non-null emitter can go as well. Any remaining p0-style overrides elsewhere in the project still need a check.

No new tests are needed beyond what already exists. If I write one, it should confirm that onProvisionedResult with a true flag and a null device emits the original deviceInfo, that a false flag errors with the error code's message, and that stopAddDevice runs in both cases.